The account test class, and its siblings covering duels and infos, tie every test to a journey number: test methods carry prefixes like j1_, j2_ … j5_, and the class comments open with ranges like "J1–J5". These numbers refer to a list that the tests don't define, so they mean nothing to a reader. They also go stale whenever journeys are split, merged or reordered. Test names should say only what behaviour they check, and class comments should describe their subject, such as start, account creation, validation, character and profile. Test behaviour must stay exactly the same.

Right now every test method in ComptesTest starts with a journey tag. Examples are j1_leDemarrageMontreLeSplashPuisVerifieLeJetonEtOuvreLAccueil, j2_unPseudoDevientUnJetonEnregistre, j3_laValidationActiveLeCompte, j4_leChoixDuPersonnageEstEnregistre and j5_leProfilMontreLePseudoLePersonnageLesPointsEtLaDate. The class Javadoc opens with "J1–J5:". The rest of each name already describes the behaviour in full French sentences, so the prefix adds no information. It only points at a numbering kept somewhere other than the tests. DuelsTest (J7–J10) and InfosTest (J6, J11–J13) follow the same scheme, and InfosTest's comment mixes a single number with a range.

The underlying problem is coupling. The numbering ties test identity to a sequence kept outside the tests. If that sequence changes, the names become wrong, and then someone has to rename tests just to keep the numbers accurate. The prefixes also split names into groups like "j9_…" that do not match how the classes are organised, which is by theme (accounts, duels, infos).

I will remove the prefix and keep the descriptive part of each name unchanged. I considered renumbering the tests or moving the journey number into a separate annotation or comment on each method. Both options keep the dependency I want to drop. The class comment keeps its subject list, "Start, account creation, validation, character, profile", with the range removed. I will do the same for DuelsTest and InfosTest so the three classes stay consistent.

I need to check a few things. Stripping the prefix must not make two names in the same class identical. For example, the j1_ tests still differ once the prefix is gone, and so do the four j9_ tests in DuelsTest. The bodies are not touched: the Phone setup, WDAPIReg.iniEcrit calls, proxy property manipulation and contient assertions all stay as they are. Because JUnit 4 finds tests through @Test and not through names, the set of tests that runs does not change. I still need to look for anything that refers to these methods by name, such as build filters, CI configuration or documentation that selects tests with a j1_ pattern. Those references would stop matching without any error, so a search for the old names across the project is worth doing.

For verification, the best evidence is that the test count per class and the pass or fail results are the same before and after. No new assertions are needed because behaviour does not change. The run must still report five-plus tests in ComptesTest with the same outcomes. The same goes for DuelsTest and InfosTest, and any renaming slip would show up as a compile error or a missing test.